Rotating the device while the guide pages or the guest's space-choice screen are showing breaks them. When the system re-creates these fragments, they lose the data they were built with: the guide page image or the dashboard. The space screen may also end up with more than one fragment. Both screens should look the same after rotation as they did before it.

Right now TouristsChooseSpacesFragment has only a constructor that takes a DashboardModel and stores it in a field. When the activity is re-created, the fragment manager needs a no-argument constructor and brings back only the arguments bundle. So re-creation either fails outright or leaves dashboardModel null, and initToolbar then calls addAll on its lists. I'll add an empty public constructor. The one-argument constructor will store the model in the arguments as JSON with Gson under "dashboard", and onCreate will read it back. The other option is making DashboardModel Parcelable, but that touches the bean and everything nested inside it. JSON only needs Gson to round-trip the model, which I still need to confirm.

The same fix applies to GuidePageFragment's position and to GuidePageFragment3. GuidePageFragment3 can't put its SparkleMotion in a bundle, so after re-creation it builds a new one from the container pager. In the activity, add should become replace, so a re-created fragment isn't stacked under a new one when the load finishes again. The test should re-create both activities and check that there is one fragment and that the brand list still has its items.